List fields lose elements when encoded. A list element that is zero, false or an empty string is dropped, as if it were an unset scalar, so a list like [0, 1, 0] decodes as [1]. Repeated fields have to keep every element, including defaults, so that a round trip keeps both the list's length and its order.

Today the encoder walks each getter marked with ProtoField. When the value is a List, it calls writeField for every element, the same path a plain scalar takes. writeField applies the proto3 rule of skipping default values: nulls, zeros, false and empty strings are left out. That is right for a singular field but wrong for a repeated one, because each element's position and presence carry meaning. The cause is that list elements reuse the scalar path.

I want a separate path for list elements. Numbers and booleans are always written as a varint with wire type 0 (tag << 3), with booleans mapped to 1 or 0. Strings are always written length-delimited as UTF-8 bytes, even when empty. Anything else, such as nested objects, still goes through writeField, so those elements keep their current handling. A null element probably still gets skipped there, which is worth confirming. I'm leaving the singular path alone. The class comment needs updating to say that defaults are dropped only outside lists. A test should encode lists holding 0, false and "" and check that each one appears, and that a singular zero field still encodes to nothing.